Several screens, including DataList and the tag, analysis, price, article, resource and contact screens, declare and obtain their analytics object through the package com.google.firebase.a. That is not where the Firebase Analytics SDK publishes FirebaseAnalytics. The screens should build against the real SDK class so analytics works everywhere.

Today DataList keeps a field typed com.google.firebase.a.FirebaseAnalytics and fills it in onCreate with com.google.firebase.a.FirebaseAnalytics.getInstance(this). The same pattern appears in TagNews, AnalysisTab, ResourceList, Analysis, Article, PriceTab, ContactUs, PriceList and TagTab, and probably in other screens too. Why the package is `a` is unclear. The SDK class lives in com.google.firebase.analytics, so these references probably do not resolve against the real dependency. I am pointing both the field type and the getInstance call at com.google.firebase.analytics.FirebaseAnalytics. I am keeping the fully qualified form rather than adding an import, because it matches how every screen already writes it and keeps each edit to those two spots. Fragments still pass getActivity() and activities pass this.

The uncaught-exception handler right below still calls FirebaseCrash.a. That name is also unclear and needs its own look, but I am leaving it alone here. I also need to search the rest of the project for any leftover com.google.firebase.a references. The check that matters is that the project compiles against the Firebase Analytics dependency. A useful test is that launching each screen leaves mFirebaseAnalytics non-null.